Tapping the restricted-quote bar always opens the settings screen with no target page, whatever the restriction is. A pro who lacks identity verification, safe pay or a first fulfilled transaction should land directly on the page that lifts that specific restriction. Other restrictions should not navigate anywhere.

Right now `restrictedQuoteNextAction` ignores its `condition` argument and posts null to `toSettingScreen`. The observer therefore gets no hint of where to go. The pro ends up on a generic settings screen and has to find the relevant page themselves, which defeats the purpose of the bar. `toSettingScreen` already carries a value, so the fix is to derive that value from the condition. I'll map `NeedIdentity`, `NeedSafePay` and `BeforeFulfill` to the URLs of the Identity, SafePay and Transaction entries in `WebUrlList.Type`.

Any other condition has no page that lifts it, so I'll post nothing rather than keep emitting null. That means the bar does nothing for those cases, which matches the doc comment's "where there is one". The observer probably still needs a look, to confirm it opens a web page when it receives a URL rather than treating every emission as plain navigation. A test should check that each of the three conditions emits its matching URL and that an unmapped condition emits no value at all.